Tidy up BpmAuth's handling of its per-definition rights child domain. It casts the result of bpmAuthDefRepository.newInstance() that needs no cast, and its save path reaches the child through a throwaway local alias of itself. Behaviour must stay exactly the same.

In init(), BpmAuth takes its bpmAuthDefDomain child from bpmAuthDefRepository.newInstance() and casts the result to BpmAuthDef. When rightsDef is not empty, the save path builds a list of definition POs and calls save(authId, defPos) on that child. It reaches the child through a local variable domain, which is only assigned this. The alias adds nothing, because the call is not inside a lambda or anonymous class where this could mean something else. The cast is probably left over from a time when the repository's newInstance was not typed to BpmAuthDef. I still need to confirm the return type is BpmAuthDef, or the code won't compile once the cast is gone.

I'll drop the cast and call this.bpmAuthDefDomain.save directly, then remove the alias. Nothing else changes: the empty-rightsDef guard, the authId capture and the loop that builds defPos all stay as they are. No test is needed beyond a compile check. The existing save path should still write per-definition rights for the auth id and skip them when rightsDef is empty.